When a company has no settings yet, or its settings have no invoice section, adding an additional business detail (such as an Udyam number) on the business details screen loses the entry. The update is still sent, so the save reports success but the detail is never stored. The first detail a new company adds should be saved and sent like any later one.

In the add-detail path of BusinessDetailScreenViewModel, I build the new list from getCompanySettings()?.invoice?.businessAdditionalSettings, falling back to an empty list, and append the new key and value. I then write that list back with the same safe-call chain. If companySettings or its invoice is null, the assignment does nothing, yet updateBusinessDetails(openListBottomSheet = true) still runs. The new entry is silently dropped for any company that has never had settings. The existing comment even states this behaviour.

I don't want to just skip the update when settings are missing. That would still lose the user's input. Instead I create a CompanyEntitySettings and attach it to currentCompany.companySettings when there is none. I do the same for an InvoiceSettings on the settings when invoice is null, then assign the list. That needs the InvoiceSettings import, and it assumes both types have usable no-argument constructors and mutable fields, which is worth a quick check. A test should clear companySettings and add one detail. It should then assert that the upsert succeeds and that the saved details hold exactly that key and value.